Playback composite retries can't be switched on or off remotely, and the vertical list has no remotely set retry limit. The player needs a remote decision on whether to retry and how many times, and retries must stay off when the settings are absent.

The retry remote config already supplies the retry path, with key "all.playback.retry_path" and default "play/v5/playback/content/", plus a fixed delay for live retries. It has no flag for composite retries and no retry count. I'm adding two suspend getters that read through `config.put`. That accessor's name is unclear, but it takes a key and a default. The first reads "android.playback.enable_retry_for_pc", defaulting to false, and also requires a non-empty `playerSessionType`. The second returns "all.playback.vertical_list.max_retry_count", defaulting to 0. With those defaults, a missing key means no retries.

Both getters take a `FenleLorContext`, which they don't use yet, so callers pass the same argument to each. On the analytics side, the HLS-retry toggle and the watch-ready event also need wiring. Tests should cover three cases for the gate: flag off gives false, flag on with an empty session type gives false, and flag on with a non-empty type gives true. A missing count key should give 0.